Several small listener and runnable classes copy their captured field into a local variable with a long name, such as obvoTraMapFragment, mainFragment or localWeatherFragment, and then use only that local. This makes the handlers noisy and harder to read. They should use the field directly, with behaviour unchanged, so the playback, city-tracking and overlay handlers read clearly.

In PlayButtonClickListener.onClick the first statement copies this.fragment into obvoTraMapFragment, and everything after it goes through that alias. The method pauses if isPlaying is set. Otherwise it sets isPlaying, changes imgBtnPlay to the ic_pause drawable, creates a main-looper Handler, stores it and a new ProgressTickRunnable on the fragment, and posts the runnable with a 1200 ms delay. The alias adds nothing. The field holds the same reference for the whole call and nothing reassigns it, so reading fragment directly behaves the same. I keep the locals that carry meaning, imgBtnPlay, handler and runnable, and keep the order of writes. In particular playbackRunnable is assigned before it is read back and posted, because ProgressTickRunnable reads those fields to reschedule itself.

The same cleanup applies to ProgressTickRunnable, ForwardTransitionRunnable, MarkerSelectionRunnable, RemoveCityClickListener and AddCityClickListener, where the copied Ref holders also go. Other classes probably follow the same pattern and need a look. No test should notice a difference. Existing checks should still confirm that a first tap shows ic_pause and that the first tick arrives only after 1200 ms.